The currency steps of the trade home screen's streams no longer line up with the chart use cases. A tick reload, the chart-term lookup and the two steps that pair data with chart configuration call use-case methods that do not fit the current API. So these steps either fail to build or feed the wrong values to the next stage. Each step should ask for what it needs: the currency rates on reload, the stored default chart term for the current currency, and the rates unit for the pairing steps. A failed reload should still show the error and emit nothing.

Each branch of CurrencyStreamMapper2 maps an incoming value to a new Observable. Kind 0 ignores the tick and reloads chart data on the main thread through chartUseCase.load. Kind 1 asks chartConfigUseCase.getRatesFor for the current currency code and maps it with RateStreamMapper kind 4. Kinds 2 and 3 both pull chartConfigUseCase.getConfig and map it together with a CurrencyConfig, or with the rates, user status and signed-in flag. Errors on the reload go through ErrorResumeObservable from a local operators package, with AssetStreamMapper kind 5 as the handler, which shows the error and resumes with an empty stream.

The cause is that these calls no longer match what the use cases offer or what downstream expects. The neighbouring step classes now work with tuples rather than a shared state object. ChartLoadFunction kind 1 says it takes a (code, term) pair that comes from CurrencyStreamMapper2 kind 1. So kind 1 has to emit the stored term for the currency, which means getDefaultChartTerm, and RateStreamMapper kind 4 probably pairs it with the code. The reload needs the rate list, so it calls getCurrencyRates with the same isUnsupportedRegularMarketplace flag. Both configuration pairings need getRatesUnit, which is the same call ChartStreamMapper3 now makes for its ChartInfo pairing. The four-value mapper in kind 3 moves from RatesStatusMapper to the class in app.util2 that takes the same four captured arguments. I still need to confirm that it maps the rates unit the way the consumer of that step expects.

For error resumption, I could keep the local ErrorResumeObservable. ChartStreamMapper3 and the other step classes are moving to RxJava's own ObservableOnErrorNext, though, and one operator across all of them is easier to reason about than two that look alike. ObservableOnErrorNext takes the source and a function from Throwable to an ObservableSource, so AssetStreamMapper kind 5 has to satisfy that shape. It already acts as the resume function, but I should check its return type. MapObservable stays from the local package, as in the other files, so I leave it alone.

Edge cases: the tick value in kind 0 and the CurrencyRateList in kind 1 remain unused. Only the presenter's current currency code matters, so a currency switch between ticks is picked up on the next emission. The observeOn(AndroidSchedulers.mainThread()) placement stays before the error handler, so the error display also runs on the main thread. Objects.requireNonNull on the sources of kinds 1 to 3 stays as it is. Other callers of the old method names, and of RatesStatusMapper, probably need the same update or removal. The compiler should point me to any that are left.

A test should pin down four behaviours. A reload whose rates call errors completes with no items and no error, and the error path is invoked once. Kind 1 emits whatever getDefaultChartTerm returns for the presenter's currency code. Kinds 2 and 3 subscribe to getRatesUnit and emit the mapped result for each unit emission. None of the old use-case methods are touched.